In the trade tab page, the pages it hosts (such as the order view) do not get bounds matching the tab they are shown in, and the page does not refresh its data when it regains focus. The wanted outcome is pages sized to the tab's full width and to the tab's height minus the tab bar, and fresh data each time the tab page gains focus, so keys and content fit and stay current.

When building its pages, TradeTabPage constructs a PageConfig from baseBounds.left, baseBounds.top, baseBounds.width and baseBounds.height minus the tab bar height. PageConfig probably takes right and bottom edges, not sizes, so whenever the base bounds do not start at zero the pages come out too narrow and too short. The fix I want is to pass left + width and top + height − tab bar height, leaving the left and top arguments as they are. I will not change PageConfig's signature, because other callers probably rely on its edge semantics.

Separately, onFocusChanged only forwards focus to the first page, the TradeOrderView, and never refreshes the tab page itself. I'll call onDataChanged at the top of onFocusChanged, before the try block, so it runs on focus gain and loss. SearchResultLayout needs the same focus refresh. TradeOrderTest should assert that the order view's content width and height equal the view's own width and height, and that the chart tab under the keys switches the pager to index 1.